The scenes screen is hard to read and maintain. Several names do not say what they hold. A "jump count" actually records which frog level the frog is on. The two button-showing helpers are called "next" and "next 2", though one shows Continue and the other shows Play Again. A sticker-reveal function actually reveals the letter. An intent flag and the infinite repeat for animations are written as bare numbers, and there are throwaway locals in the banner ad setup. This should be a pure readability cleanup with behaviour exactly unchanged, matching the same tidy-up in the sibling forms.

The frog mini-game tracks its progress in frogJumpCount. It starts at 4, drops by one per correct leaf in advanceFrogJump, and becomes -1 when the frog reaches imgFrogGoal. The jump-landing code then switches on it to disable the row just landed on. So the value is the current level, not a count of jumps, and the name misleads anyone reading the when block or the doc comment above advanceFrogJump. I'll rename it to frogLevel and reword that comment so it speaks of frogLevel going from 4 to 1 and then to -1. The values themselves stay untouched.

Other names have the same problem. randomStickerReveal has nothing random in it. It bounces in txtReviewText1 and then shows the review buttons, so revealUppercaseLetter says what the user sees. showNextButton and showNextButton2 make btnContinue3 and btnPlayAgain3 visible, so they become showContinue3Button and showPlayAgain3Button. startFrogScene2 is what btnPlayAgainFrog calls to put the frog back and set up level 4 again, so restartFrogScene fits. The comment in the landing code names that function, so it has to follow the rename. In checkScene3Answer, entered and entry become chosenWord and target. The existing comment already explains the contains check, and the new names match it. In the gift click handler, "count" is really the tag used as an index, so it becomes giftIndex. giftBoxResourceFor's parameter and its doc also become giftIndex.

The magic numbers come next. addFlags(1073741824) carries a comment admitting it is a raw number. It is Intent.FLAG_ACTIVITY_NO_HISTORY, so I'll use the constant and drop the comment. The repeat(-1) calls in bounceView and the congrat swing mean repeat forever, and YoYo.INFINITE says that directly. I'm assuming YoYo.INFINITE equals -1, as the library defines it, so the behaviour is identical. That is worth a quick check against the library version the project uses. The repeat(0) calls stay as they are, since zero is already clear.

In the banner setup, the locals api and adViewRef only alias adView!! for one call each. I'll call through adView!! directly, as the surrounding lines already do. This changes nothing, because adView was assigned a non-null AdView earlier in the same block.

I'm choosing plain renames over restructuring, for example moving the frog state into its own class or removing the repeated self parameter. A rename keeps the risk near zero and the result easy to review, and it matches the same cleanup in PicturePickForm and PuzzleGameForm. Those files get the same FLAG_ACTIVITY_NO_HISTORY substitution, the same ad-local collapse, and similar renames. The renamed members are all private, so no callers outside this class need updating. I do need to catch every use inside it: the click handler's btnPlayAgainFrog branch, the onStart callbacks in the scene 3 completion block, and the openMagicBox post.

There is no new logic to test. What a check should confirm is that nothing moved. The frog scene should still start at level 4, disable rows 4 through 1 in order, and show frog2 and relFrogResult at the goal. Play Again should reset it. The scene 3 answer should still accept a word containing the character regardless of case, so "cat" still counts for "C". Each gift tag 0 to 2 should still map to its open box. The congratulation screen should launch with no-history behaviour. The infinite bounce and swing should keep looping.